The course detail screen test does not yet check the red-packet ("恭喜你被礼包砸中") row. That row should be hidden when the page first loads. A goods item without a coupon should show neither a coupon offer dialog nor a red-packet line that reads "0.0元". Without these checks, a regression that shows an empty or zero-value red packet would go unnoticed.

CourseDetailJobTest walks through the course detail flow. It checks the price, the review count and the coupon offer text, then taps 领取红包, and later follows 更多 into MoreActivity1. It never checks whether the red-packet line is visible. It also never opens a goods item that has no coupon. So the case where the screen might render "恭喜你被礼包砸中" with a zero amount is not covered. I want a small helper that scans d.texts() for that phrase. I match on the stable prefix and not the full line, so the helper does not depend on the amount formatting. I assert it is absent right after load, before any tap.

For the no-coupon case I stay inside MoreActivity1 and scroll the rc_more RecyclerView to position 2 so the 一级建造师纸质历年真题汇编 item is laid out. Then I settle and tap it. The test should pin down three things. The top activity is CourseDeailsActivity1 showing that title. topDialog() is null, so no coupon offer pops up. The red-packet line is absent, so no "0.0元" appears. I need the RecyclerView import and assertFalse. I am assuming that item sits at position 2 in the fixture data and has no coupon; that still needs a look against the test data.